When the level grid reopens, it does not scroll back to the level the user last had. The saved position is only honoured if its grid_index equals the stage index, which is the wrong thing to compare. Even then, the position is computed by multiplying y_index by grid_index rather than by the row width. The list should land on the saved level in its correct row and column.

calcLevelIndex turns the saved levelPath into a list position. Right now it accepts the path only when levelPath.grid_index equals exercise.getStageIdx(nStage). The index is then y_index * grid_index + x_index. That is wrong twice over. First, grid_index identifies a grid, so comparing it with a stage index only works when the two happen to coincide. Second, using grid_index as the row stride mixes up "which grid" with "how wide a row is". The fix is to compare against exercise.getGridIdx(nStage) and to multiply y_index by exercise.getStageWidth(nStage). I still need to check that both exist on the exercise with those meanings, adding them if they don't.

The header offset that follows in the function stays unchanged. When there is no saved path, or it belongs to another grid, the function still falls back to the first widget.

A test should pin down a few cases. With y_index 2, a width of 3 and x_index 1, the raw position before the header offset should be 7. A path from a different grid should give the default position. The test should also cover a stage whose width differs from its grid index.